In the device overview list, tapping a row's mute button sometimes leaves the device's mute state unchanged. This happens when another row was bound more recently. Each mute button should toggle based on its own device's current mute state, so muting and unmuting in a multi-device list is reliable.

In DeviceOverviewAdapter, _mute and _volume are single adapter fields that every row shares. When a row is bound and its device reports a volume, _mute gets overwritten with that device's getMute(). The mute button's onClick then flips _mute. That value reflects whichever row was bound last, not the row being clicked. With two devices in different mute states, a tap can set the same state the device already has, and nothing visibly happens.

The smallest fix is to derive the new state from the clicked device itself, setting _mute to the negation of device.getMute(). The rest of the handler then reads a correct value for this row, covering muteButton.setSelected and setting the seekbar to 0 when muted. I could make the fields per-row, for example through a view holder, but that is a larger refactor. _volume is still shared and probably needs a look separately. I'll also extend the existing comment to explain why the click reads from the device. A test should bind two rows with opposite mute states, click the first row's button, and check that it inverts that row's own device state.